The stock screen's "异动" (index change) tab no longer builds against the rest of the app. The tab's base class, its view model, the list adapter, the quote utility and the event bus it posts to have all moved on, and this fragment still targets their older shapes. I want the tab to compile again and keep its current behaviour: a day's minute chart for the index, live pushes only for today, the changes list, the empty state and the calendar. Picking a date must still tell the other index screens to reinitialise.

Today the fragment overrides a getPageName() function and returns "异动". It imports EventBus and IndexRefreshEvent from bare packages. Every call into the view model (requestMinute, requestHisMinute, subscribe, unSubscribe) converts SET_CODE with toShort(). In the changes observer it passes the first noticeable change index to adapter.setFirstChangeIndex. In the multi-quote observer it treats res.ahqList as never null. It also calls Util.isBlock with named arguments setcode and code. Each of these depends on a signature elsewhere, and those signatures have changed, so the file no longer compiles.

Working through them one at a time: the base class now exposes the page name as a property, so pageName becomes an override val with the same string. The view model methods probably take SET_CODE in its declared type now, so I drop the toShort() at each of the five call sites and pass SET_CODE and CODE unchanged. I still need to confirm the parameter type matches the constant. The adapter's first-change index is now a Kotlin property, so I assign firstChangeIndex directly. The value is the same: indexOfFirst on the reversed list, looking for an absolute ratio above 0.005, or -1 when nothing qualifies. Util.isBlock is probably a Java method, where Kotlin does not allow named arguments. I pass the short setcode and the code char array by position, in the same order as before.

multiHqAns now seems to carry a nullable value, or a nullable list, so I change the observer to res?.ahqList?.forEach. A null push then does nothing, where before it would have crashed or failed to compile. The filter inside the loop stays as it is: only setcode 1 and CODE "000001" update the chart, and the existing comment about keeping that 1 equal to SET_CODE still applies. I could add a null check with an early return instead, but safe calls say the same thing in fewer lines.

For the event bus I switch to org.greenrobot.eventbus.EventBus. The event sent when the date text is set becomes IndexChangeInitEvent instead of IndexRefreshEvent. Whoever listened for the old event now needs to subscribe to the new one, or the other index views will stop reinitialising when the date changes. I need to check which subscribers exist and whether they are registered on the greenrobot default bus. That is the one place where this change can alter behaviour silently rather than just failing to build.

Behaviour otherwise stays as it is. Historical minute data still unsubscribes from the live feed before it loads that day's changes. Live minute data still loads changes for date 0 and then subscribes. The calendar still picks requestMinute when the chosen date equals today and requestHisMinute with dateInt otherwise. Volume still uses nowVol for stocks and nowAmount / 2000 for other types.

On tests: the view model side is where the data contracts live. It is worth checking that a minute request for SET_CODE and CODE produces a minute answer. It is also worth checking that a subscription results in a multi-quote push whose list contains the CODE entry, and that a null or empty push does not break the observer. For the fragment itself, the key point is that choosing a date posts the init event on the default bus exactly once. A null multiHqAns value should leave the chart untouched.